In the advanced filter view model, the sort-order menu items are built through a local copy of `context` that does nothing but alias it. This makes the sort section read differently from the rest of the options setup. Tidy it so the labels are resolved straight from the context already in hand, with identical menu contents.

Where the sort section of the options is built, the code assigns `context` to a local `temp_context`. It then uses that alias once for each of the two `MenuItem` entries, fetching the "popular" and "newest" sort labels from resources. The variable adds nothing. It is neither reassigned nor captured, so it only adds noise, and the name hints at a workaround that doesn't exist. Perhaps it was once needed for a lambda or anonymous-class capture rule, but nothing here needs that now.

I'll drop the alias and call `context.getResources().getString(...)` directly. Behaviour is unchanged: the same two sort items go into `sectionE` with the same ids (4, 9, 1 and 4, 9, 2) and the same string resources. It is still worth checking whether `context` is reassigned anywhere later in the method, because that would matter if this code were ever moved into a lambda. There isn't much for a test to pin down beyond the two sort options keeping their ids and localized labels.